The sprite classes, Trap among them, still declare their constructors and applyState with the old Game canvas type. The game code is moving onto GameCanvas, so these signatures no longer match what callers pass or what the base class expects, and the build breaks. Trap should accept the current canvas type.

Trap has two constructors and an applyState override, and all three take a Game parameter. The canvas type used across the sprite hierarchy is being renamed to GameCanvas. Sibling sprites such as Missile, Chaser and ShotProjectile are being switched in the same pass, and MapScene now holds a GameCanvas as well. If Trap keeps Game, its applyState no longer overrides the AnimatedSprite method, and the super calls probably stop resolving. The fix is to change the parameter type only. The bodies stay as they are: the short constructor still passes the fixed 18 and 7 to super, and applyState still calls setVariant(0).

I am deliberately not adding an overload that keeps the old Game type. Keeping both names would only leave the split in place. The AnimatedSprite signatures and every place that builds a Trap still need a look. A test should check that Trap compiles against AnimatedSprite and that applyState still sets variant 0.